On the wrong-words screen, if the first load finds no wrong words, the "no wrong words" panel stays up for good. When the student later gets words wrong and comes back to the screen, the loaded list stays hidden behind the empty state. Returning to the screen should show the new list and hide the empty message.

In Activity_wrong_word_All, the task that loads the list probably switches to lin_no_wrong_word when it finds nothing. When the list is non-empty, it only sets the count text, builds list_mastered and the MaterialAdapter. It never makes lin_wrong_word visible or hides lin_no_wrong_word again. So a reload on resume fills the adapter, but the views stay in the empty state set by the earlier load. The fix is to set both visibilities explicitly in the non-empty branch, the mirror of what the empty branch probably does. I will check the empty branch and make the two branches match. I would rather do that than reset the views at the start of each load, which would make the empty panel flicker.

The test should open the screen with no wrong words and wait for the empty state. Then it records one wrong word, runs pause and resume, and waits for the rows "#Unit 1 Topic 1 Making friends;apple;". It should also assert that list_wrong is shown and the empty panel is not.